The delete-account confirmation dialog is hard to read and maintain. Its builder is a class named just `b`, called through one-letter methods, and its layout, view IDs and eye icons come through holder classes (`HomeLayouts`, `HomeIds`, `DrawableRes`) instead of the usual resources. Other dialogs in the app are moving to the standard Material dialog builder and the core resource class, so this one should follow. For the user nothing changes: the title, message, button labels and colours, the password field, the eye toggle and the rule that "XÓA" keeps the dialog open on invalid input all stay as they are.

Right now `DeleteAccountClickListener.onClick` inflates the prompt view from `HomeLayouts.dialog_delete_account` and builds the dialog with a `b` instance themed `R.style.AlertDialogTheme`. It chains `t`, `k`, `z`, `w` and `u`, then calls `a()` to get the `AlertDialog`. After `show()` it fetches the input field, the error text and the eye image through `HomeIds`, and it swaps the eye icon between `DrawableRes.ic_eye_open` and `DrawableRes.ic_eye_close`. Nothing here is broken. The trouble is that none of these names say what they do, so every reader has to work out from context which call sets the title and which sets a button.

Going by the arguments, `t` takes the HTML message, `k` the title question, `z` the prompt view, `w` the blue "KHÔNG XÓA" label with a dismiss listener, `u` the red "XÓA" label with a null listener, and `a()` returns the dialog. That maps onto `MaterialAlertDialogBuilder` as `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. I have to keep this mapping per class. In the EVNE settings activity a different builder class uses `r` for the message and `t` for the negative button, so I can't carry letters over between files. Here the button roles matter most. "KHÔNG XÓA" stays the positive button and "XÓA" stays the negative one, because the code later calls `dialog.getButton(-2)`, which is the negative slot, to attach `ConfirmDeleteClickListener`. If I swapped the two, the confirm logic would land on the keep button.

For resources I move the layout, the IDs `input_text`, `password_error_text` and `toggle_password_image`, and the two eye drawables over to `fpt.vnexpress.core.R`. That class is already imported for `R.style.AlertDialogTheme` and `R.color.accent`, and the EVNE activity already inflates `R.layout.dialog_delete_account` the same way. I could have kept the `Home*` holders and only renamed the builder calls. But then this file would still be the odd one out, and I'd be relying on holders that other code no longer needs. The one thing I still need to check is that the core module actually declares every ID and drawable I now reference.

Order and edge cases stay the same. Gravity, layout size and the 15sp message text size are still set only after `show()`, as the existing comment requires, because `findViewById(android.R.id.message)` and `getButton` return views only once the dialog is shown. I keep the null check on the negative button. `create()` still returns an androidx `AlertDialog`, so the `setCanceledOnTouchOutside(true)` call and the window handling stay as they are. The password branch still depends on `user != null && user.has_password`, and a null user still gets the "delete" prompt.

The same change belongs in `AccountDeletedDialogTask`, which builds its follow-up dialog with the same `b` class. There, too, `t`, `k`, `w` and `a` become `setMessage`, `setTitle`, `setPositiveButton` and `create`, with the "ĐÃ HIỂU" button still positive. The EVNE activity and `DevUtils` should move to the Material builder in the same pass, so that no dialog code keeps the old names. Any build rule that keeps these classes or their method names probably needs a look as well.

A test should open the dialog from a signed-in user with and without a password. It should check the title and message text, and that button -2 reads "XÓA" and does not dismiss the dialog on empty or wrong input. It should also check that button -1 dismisses the dialog, and that tapping the eye switches between the open and closed icons while keeping the cursor at the end. A second test should run `AccountDeletedDialogTask` and check its title and its single "ĐÃ HIỂU" button.